A test in MainViewModelTest still clicks a "Cancel" button after tapping "Upgrade app" on a non-forced upgrade banner. The banner now closes by itself once the user confirms. The test needs to match that behaviour, so it checks the real flow instead of a leftover extra dismissal step.

The test waits for the "Version 1.8.0 is available." banner and clicks "Upgrade app". It then checks that the started activity points at the 1.8.0 download URL, clicks the us_cancel button, and waits for uiState.upgrade to become null. The UpgradeBanner has probably changed so that, when the upgrade isn't forced, the confirm button calls onConfirm and then onClose. After confirming, the banner should already be gone, and no cancel button is left to click. Clicking it probably fails to find the node, or it hides whether the confirm path really closes the banner.

I'll drop the cancel click and keep the awaitMain on upgrade == null. The test then pins down the behaviour that matters: confirming a non-forced upgrade both opens the download page and clears the banner. I'll also extend the comment to say why the banner closes. The forced case should still keep the banner open; that probably needs its own test, if one isn't already there.